The preset screen's add-preset row no longer builds against the reworked preset activity, whose type-dialog and code fields now go by other names. Tapping "add" must keep opening the preset type selection dialog (peak, range, cancel), and that dialog must still close properly afterwards.

Today the add row's click handler takes the hosting NxtPresetActivity from the PresetAdapter. It reads the static NxtPresetActivity.requestCode into a local, builds a themed Dialog, and stores it in activity.typeDialog. It then inflates the type selection layout, wires cancel, peak and range to the activity, wires the background to PresetCancelDialogListener, and shows the dialog. The activity is being reworked alongside this row. The sibling taste row now writes activity.createDialog and reads NxtPresetActivity.defaultValue, so the type dialog field is probably now `dialog` and the static is `defaultValue`. This row's references therefore have to follow.

I am only renaming the references. The layout, listeners, theme and the Objects.requireNonNull guard stay as they are. The requestCode local is read but never used, and I leave it alone. What matters most is that the dialog lands in the same field that the activity's onClick handlers and PresetCancelDialogListener dismiss, which I still need to check. Otherwise the dialog would open but could never be closed. A test should tap add, see the type dialog appear, and confirm that cancel and a background tap each dismiss it.